The home screen's forum tab is covered by end-to-end tests for its hot list, its header links, its KOL row and the red point on a followed forum. A tag's page has no such coverage yet. Its share button and its compose button could break unnoticed. The share button should hand the tag's own link to the share sheet. The compose button should open the composer already set to that tag. A post sent from there should arrive on the server filed under the tag. A test should check this whole path, sign-in included.

Today the forum tabs test class launches home through AppTestSupport, opens tabs and checks where header links and the KOL row lead, for example that the "more KOL" text opens a UserListFragment. Nothing opens a tag's page, and nothing checks what its ivShare and ivSendForum buttons do. The class comment lists J21's parts. I will extend it to say that a tag's page shares and writes in its tag, so the journey description still matches its tests.

For the new test, a user has to be signed in before composing. PostDetailTest.signIn is the helper for that, so I reuse it rather than write a second sign-in. From tab 3 I click the "#moods" text, take the current fragment's view as the tag page, and wait until ivShare is on screen, since the page probably loads asynchronously. Tapping share probably shows a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I tap its shareMore item. That should add a ChooserDialog fragment tagged "intent_chooser". I read the Intent parcelable from its arguments and check EXTRA_TEXT. Checking the intent the chooser receives is better than trying to follow a real system share, which Robolectric cannot show in a meaningful way. I assert the link starts with the backend server's url plus "share/tags/moods". I use startsWith, not equality, so tracking query parameters do not break the test. Then I dismiss the chooser so it does not sit over the page.

Next I tap ivSendForum and expect the current fragment to be a CreateForumFragment. Its tvTopicTag should read "moods", which pins down that the tag is prefilled. CreateForumTest.send already fills in and submits the composer, so I reuse it. Sending only puts a task in the forum post queue. I wait until the ForumPostQueueManager, reached through App.getApp().getAppComponent(), has tasks. Then I drive ForumPostSyncService by hand with Robolectric.buildService, using the intent from AppTestSupport.startedService, and call create and startCommand. The test does not depend on background scheduling that Robolectric will not run by itself.

The last check goes to the server, not the UI. I wait for CreateForumTest.myPosts to be non-empty and assert the first post's tag name is "moods". That shows the tag survived the whole path, from page to composer to queue to sync to backend, not just the label on screen. An edge case is the wait timing: every step after a tap either idles or waits on a condition, so the asynchronous parts are not racy.

The imports needed are Intent, TextView, ForumPostSyncService, App, Robolectric, ShadowDialog and ChooserDialog. No production code should need to change. If a step fails, that points at a real defect in the tag page rather than at the test.